The homes app has no way to open a saved board from a deeplink. The shared navigator now needs each app to supply the screen that shows a single board, so the homes navigator does not build until it does. Board links in the homes app should open the homes board screen.

HomesNavigator extends CommonBaseNavigator and supplies app-specific activities through protected hooks such as getAdPageActivity and getWebPageActivity. The base class is gaining board support. openBoardDeeplink builds an intent for getBoardActivity, puts the board id under BoardActivity.KEY_BOARD_ID, and starts it. Because getBoardActivity is declared abstract, HomesNavigator stops compiling until it overrides it. CommonLimitedNavigator returns null for it, but the homes app has real board storage in HomesDbAdapter, so it should return a real activity.

I'll override getBoardActivity to return HomesBoardActivity and import it. This follows the same pattern as the web page hook and avoids a base-class lookup or a switch on app type. HomesBoardActivity still needs a look to confirm it exists, extends BoardActivity, reads KEY_BOARD_ID, and is registered in the manifest. A test should check that openBoardDeeplink starts HomesBoardActivity with the given board id in the extras.